The "load more" scrolling in the users list dialog no longer fits the surrounding code. It still expects the old dialog opener and the old loading, paging and request state on the activity. Scrolling near the end of the list should fetch the next page of contacts for the current user's auth key and postal code. It should not fire while a page is already loading or once no more pages remain.

Right now LoadMoreScrollListener holds a UserListDialogOpener and reads its state through owner.activity. It requests a page only when resultState is 0 and isLoading is 1. It advances offset by 10 and starts a ResultsTask keyed on listType and profile.userId. The dialog opener is now UsersDialogOpenListener, and DismissClickListener is moving to that same owner type, so this listener has to follow. The activity's paging state is also expressed differently now. loadingState 0 means no request is in flight, and peopleHasMore 1 means the server has more rows. ContactsTask takes authKey and profileData.postalCode in place of a list type and user id. The offset lives in tempCounter2; that name is unclear, but it is the field the task receives. I keep the structure as it is (an 8-row threshold from the end, offset bumped by 10 before the request), and only swap the owner type, the guard fields, the counter and the task.

One edge case needs a look. Duplicate requests are blocked only if ContactsTask sets loadingState to non-zero right away and clears peopleHasMore on a short page. I still need to confirm it does. Any other listener that takes the opener probably needs the same type change too. A test should check that scrolling to within 8 rows of the end issues one request with the counter raised by 10, and that nothing is requested while loadingState is non-zero or peopleHasMore is not 1.